The DI provider classes refer to dependency and Firestore types through opaque short names such as f.a.a_2, c.d.c.r.b_2, h("…") and h_2.D. This makes the wiring hard to read and maintain. They should be expressed with the real javax.inject, Firestore and Dagger types and calls.

AppSettingsFactory currently holds a provider typed with unclear names, f.a.a_2<c.d.c.r.b_2>. On each get() it calls h("appSettings") on the result and passes that value to h_2.D together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. Judging by the neighbouring factories, that provider type is a Provider<CollectionReference>, h is document(), and h_2.D is Preconditions.checkNotNull. I will rewrite the class in those terms. Behaviour must not change: the same "appSettings" key, the same null check and message, and no caching.

Renaming only this class would leave it inconsistent with its neighbours. So AppComponent, TorvaVoFactory and the beers, torvaVo and countries reference factories move to the same types in the same pass. I keep get() returning Object under a raw Provider so the component's wiring stays as it is. Tests should confirm that get() calls document("appSettings") on each call and throws on null with that message.